The Volley success listeners across the app use the unclear type names `u.b_2` and `q` for the listener interface and the request. That makes every handler hard to read and search. They should use the readable Volley names `Response.Listener` and `Request`, with no change in behaviour.

MedicalIndexHintResponseListener implements `u.b_2` and takes a `q` as the first argument of `onResponse`, through imports of `com.android.volley.q` and `com.android.volley.u`. Nobody reading the handler can tell that these are the response-listener interface and the request. The same pair shows up in many other listeners, including the BaoQuan, distribution, settings and receiver ones. Some import the short names and some use fully qualified names. I'll move this file to `Response.Listener` and `Request` and fix its imports. The other listeners have to move together with it so the interface stays consistent.

This is a rename only. The body still casts `result` to MedicalIndexHintModel and reads `getData()`. It still shows nothing when the count is "0" and skips a null count. I still need to check that the Volley classes really expose these names and that the callers register these listeners under the new types. The build compiling is the main check. A test could also pin down that the hint stays hidden for "0" and for null.